The quality picker's card content class uses misleading field names. The field holding the whole QualityOption is called `value`, which reads like the option's own `value` string used for selection matching. The colour used for the title text is called `selectedColor`, although it is simply whatever colour the card's content is drawn in. Rename both so the names match what they hold and agree with the sibling card classes. Rendering must not change.

Today `QualityCardContent` stores `isSelected`, a `QualityOption` in a field named `value`, and a long named `selectedColor`. When it composes, it reads `this.value` into a local called `option` and passes `option.name` as the title. It passes `this.selectedColor` as the colour argument to `LibraryCalls.Text`, styled with titleMedium. The name `value` is confusing next to `QualityOption.value`, the string that the list item compares to `selectedKey`. `selectedColor` suggests a colour used only for the selected state, but the caller passes it whatever content colour fits. `CountryCardContent` already names the same field `contentColor`, so I'm using `contentColor` here, and `option` for the QualityOption, which matches the local it already flows into.

This is a rename only. The constructor parameters and their order stay the same, and so do the Text call's arguments and the group keys. I'll give the constructor parameters the same names as the fields. Since the fields are public, I still need to check for any other reader of `value` or `selectedColor` on this class, probably only the code that constructs the card. Nothing in behaviour should change. A check only needs to show that the title still shows `option.name` in the colour that was passed in, and that the description colour branches work as before.